The layout behind RightArrowButton uses view IDs that mix naming styles and describe widgets badly: the "delete" button is really an icon, and the text view is named after a button. We are moving layouts across the app to role-based IDs that say what each view holds. The IDs in this layout change with them, so RightArrowButton must keep compiling and behave exactly as before. That means the same visibility, enabled, selected and activated handling, the same label fallback, and the same click routing. Its public API must not change for callers.

RightArrowButton is a RelativeLayout wrapper that reaches every child view through its generated binding. Today it uses four fields: arrowView for the arrow, buttonTextView for the main text, againLabel for the secondary "select again" label, and deleteButton for the tappable icon. Those field names come straight from the layout IDs. Once the layout uses role-based IDs, the binding exposes arrowImage, valueText, labelText and iconImage instead, and every reference here stops compiling. The work is to move each use over to its counterpart without changing what the view does.

It is a one-to-one mapping, so I want to be sure each call lands on the same widget. updateButtonVisibility still shows the arrow and the main text and hides the icon. setButtonTextActivated still sets activated on both the text and the arrow, and clears selection only on the text. The overridden setSelected still forwards selection to the text and the arrow. setEnabled still enables the text, and when disabled it deselects through setSelected. getTextView must keep returning the main text view, now valueText, because callers rely on it for styling and line limits. setButtonTextMaxLine and the compound drawable from typed-array index 3 also go to valueText. The label setters and getters go to labelText. The click listener that calls onButtonClick moves to iconImage, which is the same view under its new name.

I am keeping the public method names, such as getAgainButtonLabel, setAgainButtonLabel, setButtonTextWithHideAgainText and setButtonTextWithShowAgainText. Renaming them to match the new IDs would spread the change into every screen that uses this widget, and the task is only about layout IDs. The comment on setButtonTextWithShowAgainText still says it hides againLabel. I read that as the concept of the "again" label rather than the field name, so it can stay, though it is worth tidying if it confuses anyone.

The constructor's edge cases need to survive as they are. A null or empty string at typed-array index 0 falls back to R.string.select_again before it is written into labelText. The single attribute that defaults to true still drives both setEnabled and setSelected. The typed array is still recycled last, and no read may follow the recycle. The label handling is the subtle part: setButtonTextWithShowAgainText hides labelText even though its name suggests otherwise, just like the hide variant. I am keeping that behavior, not changing it as part of a rename.

This is part of a wider pass. Other widgets and controllers are being moved to the same vocabulary, for example titleText, valueText and subText in the requirement widget, and the summary layouts and text fields in the Alimi tab controller. The layout XML for this button has to carry the matching IDs, or the binding will not generate these fields. I also need to look for any other code that reaches into this button's binding or refers to the old IDs by R.id, such as tests, styles or selectors.

A test should pin down the behavior, not the names. It should inflate the button with and without a label attribute and check that the label falls back to select_again. After updateButtonVisibility, the arrow and text should be visible and the icon gone. After setEnabled(false), the text and arrow should be deselected. After setButtonTextActivated(true), the text and arrow should be activated while the text is not selected. Finally, a click on the icon should reach onButtonClick.